The paperwork URL is built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, the paperwork ID in the path can be rendered with those digits. That gives a malformed paperwork link for shoppers in those regions. The URL should always use plain ASCII digits, whatever the device language.

In the onboarding paperwork fragment, the URL is built as String.format("%s/paperworks/%d", mConfiguration.getShopperApiUri(), paperworkId) and then handed to mWebView.loadUrl with headers. The one-argument-less form of String.format uses the default locale. With %d, that locale decides how the digits look. Under a locale with its own numerals, such as Arabic, the ID can come out in non-Latin digits. The resulting path would then not match what the server expects.

I'll pass Locale.US explicitly, which means importing java.util.Locale. Concatenating the ID directly would also avoid locale formatting, but an explicit locale keeps the existing format pattern and the comment ("gives <shopper api uri>/paperworks/42") intact. ISHomeActivity builds the same paperwork URL for PAPERWORK_URL in shared prefs, so it needs the identical fix. Otherwise the two paths would diverge. A test should set the default locale to one with native digits, for example ar, and assert that ID 42 still yields "/paperworks/42".